Some melee abilities give the player no feedback, and the client cannot tell when a held weapon's ability is running. A scimitar counter-bash lands in silence. A blade staff reflect should play its own sound, and only that one. The server should also mark the held weapon stack while its ability is active, for example while a morning star is charging, and clear that mark as soon as the player switches away. Clients and visuals can then follow the real ability state rather than guessing it.

At present the scimitar counter in CombatEvents adds the main-hand and offhand damage and calls strike, then resets the attack strength, but it plays no sound. The tick logic tracks a morning star charge through starFrom, a ram through ramFrom, and flail spinning with an inline condition. None of this state reaches the item stack, so anything outside the server-side State map cannot see that an ability is running. In the tests I want a sound check right after the scimitar counter: ModSounds.SCIMITAR_BASH should be among the sounds the level played. The blade staff reflect test should check that the played list is exactly BLADE_STAFF_REFLECT. An exact list catches any stray extra sound, for example a bash sound fired by mistake.

For the active flag, I pull the flail condition out into a `flailing` boolean and add a `guarding` check for a blade staff in use. After that I mark the main stack whenever starFrom or ramFrom is set, or while flailing or guarding. Otherwise I pass the empty stack. Keeping the last marked stack in State lets me strip the "ArsenalActive" tag from the old stack when the held item changes. Without that, a stack switched away in the middle of a charge would keep the flag forever. Removing the tag should leave the stack's tag null when nothing else was on it, so it stacks cleanly with fresh copies.

The test I want covers that full cycle. Charging a morning star for seven ticks sets ArsenalActive. Equipping a flail and ticking clears the old star's tag entirely, so it asserts null. Then, after resetting the player's state, using the flail and ticking flags the new held stack.